The signing scope declares its coroutine dispatcher with unclear names from the Db package, C_2 for the type and T_2.a() for the default. This makes the threading behaviour hard to read. It should use the standard kotlinx.coroutines dispatcher types so the default thread pool is obvious and consistent with the rest of the floating package.

Right now SigningCoroutineScope takes a dispatcher parameter typed as Db.C_2, defaults it to T_2.a(), and passes it to BaseCoroutineScope. These names say nothing about what the parameter is. Across the sibling classes, the same parameter slot is being retyped as CoroutineDispatcher. T_2.a() becomes Dispatchers.Default, T_2.b() becomes Dispatchers.IO, and T_2.c() becomes Main. So I can read T_2.a() here as the default dispatcher and swap in Dispatchers.Default without changing behaviour.

The fix here is only the two imports and the parameter line. The class body, the empty public key and the empty signatures stay as they are. I keep the parameter name `dispatchers` unchanged so any named-argument callers still compile. BaseCoroutineScope's constructor probably now accepts CoroutineDispatcher, since the other scopes pass one the same way, but I should confirm that. A test can construct the scope without a dispatcher and check that it runs on Dispatchers.Default, and also that a test dispatcher passed in is the one that gets used.